The general-purpose callable class in package unnamed is called Dispatcher2. That name says nothing about what it is and looks like a leftover numbered copy. It should be renamed to something descriptive, with every caller, including the adblock matcher test, still compiling and behaving exactly as before.

Dispatcher2 is a single class that takes an owner object and an integer selector, and its invoke does whatever that selector picks. AdblockHandler uses selector 18 for the host/subdomain label walk. MainActivity uses 5 for the media-service event listener and 4 as the display-mode filter passed to SequencesKt.filter. WebviewMediaService holds one in eventListener, and ListenerCallback keeps one as a field. The numbered name hides the fact that this is a function object dispatched by selector, which is why I'm renaming it to DispatchFunction and leaving the behaviour alone. Splitting it into one class per selector would be clearer still, but that is a much bigger change.

Because this is a pure rename, every reference has to move in the same step: Java and Kotlin imports, field types, constructor parameters, and the AdblockHandler Javadoc that calls the label walk "Dispatcher2's default branch". In the test I'm only changing the import, the local's type and the constructor call. Its assertions still need to pass unchanged: example.com and a.b.EXAMPLE.com are blocked, and badexample.com is not.